When building an index fails, the process often still ends with exit status 0, so scripts and callers cannot tell a broken run from a good one. A zero-length data line, an unexpected set of lookup fields, an unknown file type or an I/O error reading an index file should all end the run with a failure status. Also, the index file's input stream should be closed reliably.

Right now addToMatrix opens a FileInputStream inside a plain try and never closes it. When it catches an IOException, it prints "WigMatrixWriter: Error:" and carries on, returning a half-filled matrix. Further down, there are two fatal branches: the check that start offset, end offset and val index are all null, and the branch for an unknown fFileType. Both call System.exit(0). The EvveNoLookupFeature constructor does the same for a non-positive length. A caller running the indexer in a pipeline sees success in all of these cases. I keep the existing exit-based style instead of converting these paths to exceptions, because the surrounding code already exits on fatal errors. So I switch these exits to status 1 and make the IOException branch exit too. I also use try-with-resources so the stream and its channel get closed.

A test should start the Indexer main in a child JVM on an evveNo file containing "chr1 100 100 1" and assert that the exit code is 1. Elsewhere, lookups without offsets should probably return empty values rather than fail.